Two tests in ExitAndAdTest, the plain GET query-encoding test and the upload test, each spell out the same anonymous callback. It does nothing except store the response body as a string in the first slot of an answer array. The duplication makes the tests longer and harder to read, and any change to how answers are captured has to be made twice. I want both tests to share one way of capturing the answer, with no change to what either test checks.

Right now the query-encoding test passes an anonymous StringCallback to HttpUtils.getPlain. The upload test passes an anonymous ResponseCallback to UpyunUploader.uploadImage. Both bodies are the same: onStart, onError and onComplete are empty, and onResponse casts the Object to String and writes it into answer[0]. Each test then calls waitFor until answer[0] is non-null and stops its server in a finally block. The only difference is the declared callback type, and that difference does not matter to either test.

I'll add a private static helper, into(String[] answer), that returns a ResponseCallback with exactly that body, and call it from both tests. I use ResponseCallback rather than StringCallback because the uploader already takes ResponseCallback. getPlain has to accept a ResponseCallback for this to compile. That probably holds because StringCallback is a ResponseCallback subtype or getPlain declares the wider type, but I need to check getPlain's signature, since no production code is changing here. A shared base class or a JUnit rule would be heavier than the need. A lambda won't work because the callback has four methods.

Behaviour has to stay the same. The cast to String is unchanged, so a non-string response would still fail the same way. The empty onError still means a failed request shows up only as waitFor giving up, exactly as before. The helper writes into the array the caller passes in, so each test keeps its own answer. No new test is needed. Both existing tests should still pass with the same assertions on answer[0], which confirms the helper captures the body the same way the old anonymous classes did.